The invited-friends list screen records its screen view and close-button analytics through static AnalyticsLogger helpers with a trailing "null, 2, null" default-argument pattern. That pattern is hard to read and inconsistent with the invite flow. Both events should go through the analytics service's ordinary instance methods, logging the same screen and element IDs.

Right now InvitedListFragment logs AnalyticsScreen.GIFT_ACQUISITION once the adapter is attached to the list view. It logs UiElementId.GIFT_ACQUISITION_CLOSE in onBackClicked, after super.onBackClicked(). Both go through static AnalyticsLogger calls that pass the service as the first argument, then null, 2, null. The neighbouring invite screens (PhoneNumberInputFragment, InviteCodeInputFragment, InviteCodeThankYouFragment, SmsSuccessFragment) are being moved to direct calls on getAnalyticsService(). Leaving this fragment on the old form would keep two styles for the same events.

I'll call getAnalyticsService().logScreenViewEvent(GIFT_ACQUISITION) and getAnalyticsService().logButtonFormatted(GIFT_ACQUISITION_CLOSE, null), matching what the sibling fragments use. I'm not choosing logButton here, because this fragment already used the formatted variant. The close event still fires after the base back handling, and the screen event still comes after setAdapter. A test should check that exactly one screen-view event and one close-button event are recorded, with the same IDs as before.